JSON POST requests garble non-ASCII text such as Chinese characters: the body is not sent as UTF-8, even though the header says application/json and responses are read as UTF-8. Also, a request cancelled while waiting on the server keeps its connection and response open. Both should behave correctly.

In the JSON branch the body is built with a StringEntity from mJsonString using the single-argument constructor. In the Apache HttpClient that Android ships, that constructor encodes with ISO-8859-1, so any character outside Latin-1 turns into question marks on the wire. The Content-Type header names no charset either. The response side already decodes with EntityUtils.toString using "UTF-8", so the request is the odd one out. Passing "UTF-8" as the charset argument fixes the encoding with the smallest change. I leave the header as plain "application/json", since most servers assume UTF-8 for JSON anyway.

The second problem is on the cancel path after httpClient.execute(post) returns. It checks mIsCanceled and returns without reading or releasing the response, so the connection probably stays allocated in the client's connection manager. Calling post.abort() before returning releases it. I only add this at that one point. The later mIsCanceled check comes after EntityUtils.toString has already consumed the entity, so it needs no abort. A test should send a JSON body containing non-ASCII text and check that the server receives the exact UTF-8 bytes. A second test should cancel a request during execute and check that no connection is left in use afterward.